The float-and-int offset helpers in OffsetMath still read the float halves of a packed point through FloatPoint's own accessors, while other code reads packed floats through a shared helper. OffsetMath should read them the same way as that other code so there is one way to unpack them. The results of plus, minus and round must not change.

Right now plus and minus unpack the float coordinates of point with FloatPoint.getX and getY, add or subtract the int coordinates of offset from IntPoint.getX and getY, and repack the result with PackedOffset.pack. round does the same unpacking, passes each float through Math.round, shifts x into the high 32 bits, masks y to the low 32 bits with 4294967295L and wraps the result with IntPoint.of. I want every read of a packed float in OffsetMath to go through the shared helper on LazyLayoutSemanticsModifier. Its name is unclear for what it does. Its getFirstFloat and getSecondFloat take the place of getX and getY. I'm keeping each call site as a like-for-like swap and leaving the IntPoint reads, the packing and the rounding expression as they are. I'm not moving the arithmetic into that class.

The swap only holds if getFirstFloat and getSecondFloat read the same halves in the same order as getX and getY did. I still need to confirm that in the helper. I also need to check whether anything else still uses FloatPoint before that code is touched. Tests should pin down that plus and minus give the same packed results, including with negative offsets. For round they should keep the half-up cases from the comment: -1.5 gives -1 and 2.5 gives 3. They should also check that a negative y stays masked and does not spill into the x half.